On the PR offer selection screen, the shortage options of a TP that fails the shortage check are dropped from the shared bonus list while the remaining TPs are still being checked. Later checks can therefore run against a list that has already shrunk. Every TP should be judged against the same unchanged list, with the short options dropped only afterwards.

Today, inside the loop that checks each TP, PROfferSelectionActivity marks a failing tpEligible with isBudgetShortage or isStockShortage and adds it to toRemove. It then immediately walks a copy of allBonusItems and removes that TP's options that carry a shortage flag. The removal happens in the middle of the count check. Any check for a later TP that reads allBonusItems, which is probably the case, sees a list that earlier TPs have already trimmed, so the outcome can depend on the order of the TPs. I'll leave the per-TP check as it is and only move the pruning. Once the outer loop ends, I'll go through toRemove and, for each queued TP, remove from allBonusItems the options whose tprId matches and that are budget- or stock-short. I still iterate a copy so that removing items does not break the loop. TPOfferSelectionActivity gets the same reordering, so both screens behave alike.

Edge cases: when toRemove is empty, nothing is pruned. Options of a removed TP that have no shortage flag stay in the list. A test should use two or more TPs where an earlier one fails, and assert that the check of the later TP is unaffected. After pruning, only the short options of queued TPs should be gone, and the toRemove message should still list each queued TP.